The custom staggered-grid layout manager overrides RecyclerView members under short names like `c()` and uses nested types `RecyclerView.p` and `RecyclerView.t`. These don't match the real androidx API, so the overrides don't compile or hook in. It should override the real layout callbacks and build a vertical grid.

Right now `ExStaggeredGridLayoutManager` declares `c()` returning false and `c(RecyclerView.p, RecyclerView.t)`. The second one calls `super.c` inside a try/catch that prints and swallows any Throwable. Against the androidx `StaggeredGridLayoutManager`, these names mean nothing. The intent is clearly to turn off predictive item animations and to keep layout failures from crashing, so I'll rename them to `supportsPredictiveItemAnimations()` and `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`. The swallow-and-log body stays as it is.

The constructor passes only `spanCount` to super. The androidx class takes a span count and an orientation, so I'll pass `VERTICAL` and update the doc comment to say so. The span count still goes through unchecked.

The linear manager, item decoration, view holders and adapters get the same renaming to real API names. Call sites that build this manager still need a check.

A test should confirm that predictive animations report false, that the orientation is vertical, and that an exception thrown during layout is logged, not rethrown.